The fragment dialog helpers, showFailureDialog and showSuccessDialog, make each fragment pass itself as an explicit first argument. This is redundant noise at every call site across the app. Callers should invoke them directly on the fragment with just the error code or message.

Today TaskAssignFragment calls showFailureDialog(this, viewState.errorCode, true) for ERROR and showSuccessDialog(this, viewState.message) with a completion block for SUCCESS. The `this` only tells the helper which fragment hosts the dialog. That is what a receiver is for. Other fragments pass `this` the same way, for example KeyHandOutSummaryFragment, ScheduleFragment and KeyValidityFragment, and getQuantityString also takes the fragment first. So the helpers are probably being turned into Fragment extensions, and every caller drops the leading `this`. Keeping the parameter and adding overloads would leave two ways to do the same thing, so I'd rather change all call sites together.

In this file only the leading argument goes away. The boolean flag, the message and the success lambda stay as they are, so the lambda still sets RESULT_OK before the activity finishes. Any call site I miss will fail to compile, which makes stragglers easy to catch. A test should check that ERROR still shows the failure dialog with the given code, and that dismissing the success dialog still sets RESULT_OK.